The special profile settings screen does not build against the rest of the app. It relies on helper packages and single-letter dialog builder calls that do not resolve, and it lacks the import for the app's resources. Its two profile checkboxes also read and write auto-program flags that do not match what those options mean on a profile: dark mode and alert persistence. The screen should compile, show its toolbar and its Ka and BSM help dialogs with formatted text, and keep those two checkboxes in step with the right profile settings.

Right now this activity imports `html.HtmlFormatter`, `actionbar.ActionBarHelper` and `base.BaseActivity`. It types the support action bar as `ActionBarHelper`, and it builds its two help dialogs with builder methods named `d`, `t`, `j`, `p` and `v`. It also uses `R.id` and `R.string` without importing `com.talvero.R`. The other activities in this package that I'm touching, such as `CSSettingsActivity`, `DefaultCustomBoxesActivity` and `CustomSweepActivity`, have the same pattern and are moving to `app.bluetooth.BaseActivity` and the ordinary AppCompat API. This one needs to match so the package builds as a whole.

The root cause is that the code talks to names whose meaning is unclear and which don't line up with what `getSupportActionBar()` and `androidx.appcompat.app.AlertDialog.Builder` actually return. Going by the arguments, `d(false)` is `setCancelable`, `t` with a string is `setTitle`, and `j` with a CharSequence is `setMessage`. `p` with a string resource and a listener is `setPositiveButton`, and `v()` is `show()`. That mapping is consistent with how the sibling files use the same letters. For the HTML text, `HtmlFormatter.format(html, 0)` becomes `HtmlCompat.fromHtml(html, 0)`, which takes the same two arguments and keeps the bold tags and line breaks rendering as the nearby comment expects. The action bar becomes a plain `ActionBar`. Its `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` calls already have the standard names, so only the declared type changes.

I could write a thin wrapper that keeps the short names and forwards to AppCompat. That would keep the unclear vocabulary alive and spread it further, though. Using the library types directly is what the neighbouring activities are doing. It needs no new code, and readers can see the dialog settings at a glance.

The checkboxes are the part that changes behaviour and not just naming. `auto_program_1` and `auto_program_2` currently call `isAutoProgram1Enabled`/`setAutoProgram1Enabled` and the `2` pair. The profile model these options belong to probably exposes them as dark mode and alert persistence. I'll bind flag A to `isDarkMode`/`setDarkMode` and flag B to `isAlertPersistence`/`setAlertPersistence`. The initial `setChecked` and the toggle handler must use the same pair; otherwise a box would show one field and write another. I'll also expand the Javadoc on `onProfileFlagAToggled` and `onProfileFlagBToggled` to say which setting each one drives. The layout ids keep their old auto-program names for now. Renaming them would reach into XML I'd rather change separately. I still need to check that `Profile` really has those four methods with boolean signatures.

The edge cases are small. Both dialogs stay non-cancelable with only a close button, so the confirm handlers `onKaDialogConfirm` and `onBsmDialogConfirm` remain the only way out. `HtmlCompat.fromHtml` with flag 0 is the legacy mode, which handles `<b>` and `<br>` as the message text needs. `getSupportActionBar()` can in principle return null, but the toolbar is set just before it, so that ordering is what keeps it safe from a null pointer.

For tests, a Robolectric-style check should confirm that the screen starts and the home-as-up affordance is enabled. It should open each help dialog and assert the title, that the message is rendered text rather than raw tags, and that it is not cancelable. For the checkboxes, it should seed a profile with dark mode on and alert persistence off and assert the initial checked states. Then it toggles each box and asserts that only the matching profile field changed.